When a required child view is missing, the `bind` method of `ItemArtBinding` and the other view-binding classes routes the message through an unclear helper, `rw1.g` from the `ir.tapsell.plus` package, and then returns null. These bindings should fail clearly on their own, with the resource name in the message, and should not rely on an ad SDK.

Right now `bind` looks up `artItemAvatar`, `artItemUser` and the status views. If any lookup comes back null, it builds "Missing required view with ID: " plus the resource name and passes that string to `rw1.g`, then returns null. Whether `rw1.g` throws is unclear. If it does not, callers receive a null binding and crash later, far from the real cause. The only reason this file imports `ir.tapsell.plus` is to reach that helper, which ties a layout binding to an ad library.

I will throw a `NullPointerException` with the same message directly and drop the import. That makes the failure explicit in this file. It also means the compiler no longer needs a dead `return null`. The same change applies to every binding class that follows this pattern. Callers that check for a null result probably need a look, since `bind` will now throw instead. A test should inflate a layout that lacks one of the required IDs and assert that `bind` throws a `NullPointerException` whose message contains that resource name.